The video history row model keeps a field named `selected`, but no selection is involved: it actually holds whether the row's user is a VIP, and the item view uses it that way. Anyone reading the fragment, the model or the view is misled, and the comments have to explain the mismatch. The field should be named after what it means, with no change in behaviour.

Today `toVideoHistoryItem` takes a boolean called `selected` and stores it on `VideoHistoryItem.selected`. After the account service replies with status 1, the fragment loops over the list and overwrites `selected` with the result of `isVipAccount` for each row's JId. It then calls `notifyDataSetChanged`. `VideoHistoryItemView.bindData` reads `selected` into `isVipAccount`, which sets the avatar's visibility and the name colour. The name is just wrong for the data, so the fix is a plain rename to `isVip` in the model, the builder parameter, the refresh loop and the view.

I prefer renaming over keeping `selected` and adding more comments. The comments exist only to make up for the bad name. Once the name is right, the builder's javadoc and the model's class comment can say directly what the flag is. The view still has a comment about "selected" that is now stale, and I want to fix or remove it. I also need to search for any other use of `selected`, especially in the data-binding layout, since `setVideoHistory` hands the whole item to it. Behaviour does not change, so any test only needs to confirm that a VIP JId still shows the avatar and uses the VIP colour.